MRAID (type 3), interstitial (type 6) and rich-media (type 4) creatives each have their own view and presenter. Yet an MRAID creative is the same kind of rich-media page as an interstitial and should look and act the same. Keeping three parallel paths lets their behaviour drift apart and makes every fix land three times. MRAID and interstitial creatives should share one preloaded view and one controller. Rich-media creatives should be shown by the container's timed controller. The factory's creative class list must stay in step with both creation methods.

Today the factory picks a view and a presenter by `getAdTypeId()` in two places, and also lists the supported creative classes. Type 3 builds a `MraidView` with a `MraidPresenter`. Type 6 builds an `InterstitialView` with an `InterstitialPresenter`. Type 4 builds a `RichMediaView` with a `RichMediaPresenter`. The comment on `getCreativeClasses` already warns that each class there needs a matching branch in both `createView` and `createAdView`, so any change has to touch all three spots together.

An MRAID creative is the same kind of page as an interstitial, so I am making `MraidCreative` a subclass of `InterstitialData`. It returns 3 from `getAdTypeId` and reuses the interstitial parser, overriding only `newCreative`. Types 3 and 6 can then both build `PreloadedAdView`, which loads its page as soon as it is made, and both use `InterstitialAdController`. I could collapse the two branches into one. I am keeping them apart so each cast still names its own creative class.

Routing stays on the type id rather than on `instanceof`. That matters now: a subclass check for `InterstitialData` would also catch MRAID creatives. Type 4 moves to `AdData` shown in `AdPlacement` with `TimedAdController`, and the class list swaps `RichMediaCreative` for `AdData`. One difference to keep in mind is link interception. `AdPlacement` turns it on from the start, while `PreloadedAdView` turns it on only while shown.

Parser registration and the old view and presenter classes probably need a look elsewhere, since they may now be unused. A test should pin down that each type id yields the expected view class and controller class. It should also check that an MRAID creative parses as type 3, that the class list matches the branches, and that an unknown id still throws `AdException`.